The profiler setup reads the configured trace rate into a local called `secondsToMicros`, even though it holds a frequency in hertz. That misleads anyone reading the sampling-interval math or the warning path. The value should be named for what it is, with behaviour unchanged.

Right now the profiler reads `getProfilingTracesHz()` into a local named `secondsToMicros`. The same local is used in three places: the `<= 0` check that logs "Disabling profiling because trace rate is set to %d", the comment explaining the interval math, and the division of `TimeUnit.SECONDS.toMicros(1L)` by it to set `profiler.a`. The name describes the conversion factor, not the rate, so the line computing `profiler.a` reads as if it divided by itself. I'll rename it to `tracesHz` to match the getter, and update the comment that refers to it.

This is purely a rename. The condition, the log message text, the integer truncation (1,000,000 / 101 gives 9900, and a rate above 1,000,000 gives 0, which the later check skips) and the assignment of `profiler.c` all stay as they are. I'm not rewording the surrounding logic or pulling out a helper, since a local name fixes the readability problem on its own. No test changes are needed beyond existing coverage. A check that a rate of 101 still gives an interval of 9900, and that a rate of 0 still logs the warning, would confirm nothing moved.